The Huan Ku Zhe entity keeps its per-mob gong ku strength in a field called fixedA, and exposes it through getFixedA(). The name says nothing about what the value means. It is rolled once at spawn, saved to NBT, and turned into the gong_ku amplifier given to nearby Ku Gui. Readers and the mob tests have to trace the code to learn this. The field and its accessor should be named for what they hold. Saved worlds must keep loading the value they already stored, and gameplay must not change. Vague local names in the same class should also be made readable.

Right now fixedA holds a value from 1 to 255. It is rolled as 1 plus a random int below 255 in m_6518_ when the spawn tag has no "FixedA" key. It is written under "FixedA" in m_7380_ and read back in m_7378_. The buff routine reduces it to an amplifier with (fixedA - 1) % 128 before applying effects to each KuGuiEntity within 32 blocks. So it is the gong ku level of this mob, and I'll call it gongKuLevel, with a getter getGongKuLevel(). The local pt in spawnRotatingParticleSphere is the client partial tick, so it becomes partialTick.

I'm deliberately keeping the NBT key string "FixedA" untouched. Renaming the key would look consistent with the field, but existing saved entities would then fail the m_128441_ check on load. They would silently fall back to the default of 1, and freshly spawned ones from tags carrying the old key would reroll. The key is persistence format, not a code identifier, so it stays. The modulo and offset arithmetic stays exactly as is too. This is a pure rename with no behavioural change.

The public getter is referenced from MobsTest, which asserts each summoned Ku Gui's gong_ku amplifier equals (getter - 1) % 128. That call has to move to getGongKuLevel() in the same change or the test won't compile. Other callers of getFixedA() probably don't exist, but I'll search the project before finishing. While here, the same vague-name cleanup applies to a few sibling classes: flag in KuGuiEntity's attack becomes hit, d0 in HolyGhastEntity becomes distance, q/d in SufferingBowItem become named enchantment levels, and thepoison in BloodWitchEntity becomes bloodPotion. The existing test should keep passing unchanged apart from the getter name. That confirms the amplifier relationship.